When the periodic alarm runs and processing scheduled transactions or making the backup fails, the error is silently ignored and the alarm timer is never restarted, so the periodic work stops. The timer should always be rescheduled, and failures should be logged for diagnosis.

In the alarm receiver's onReceive, the wake lock is acquired and then one try block runs three steps: processing scheduled transactions, the AutoBackup backupIfNeeded call, and the AlarmTimer restart. The catch of Throwable swallows everything with an empty body. A failure in step 1 or 2 therefore skips the restart. That probably leaves no alarm scheduled until something else reschedules it, and we have no trace of why. I still need to check what else could restart the timer.

I want to split the block. Steps 1 and 2 stay together in the first try, and the restart gets its own try, so it runs whatever happened before it. Both catches log through Log.e with the existing simpleName and message values and the throwable. I need to check that those are defined and hold useful text. I don't want to wrap each of steps 1 and 2 separately, because that would change the documented "skips the remaining steps" order between them. Catching Throwable still keeps wakeLock.release() reachable, and the comment needs updating. A test should make step 1 or 2 throw and confirm that restart is still called and the wake lock is released.